The "my group bookings" screen puts its status tab pages into the activity's fragment manager instead of its own. That is fragile when the screen is embedded in a parent pager. The nested status fragments should belong to the booking screen itself, and the UI test locating the failed-status list should still find it.

Right now GroupBookingMeFragment builds its GroupMeViewPagerAdapter with getActivity().getSupportFragmentManager(). So each per-status page registers directly with the activity, even though it sits inside a fragment that is itself a page of the outer pager. That is the wrong owner for nested pages. It can collide with the outer pager's fragments and tie their lifecycle to the activity instead of the host fragment. The fix is to pass getChildFragmentManager(), which makes the status pages children of the booking fragment.

The test breaks as a result. GroupJobsTest currently scans group.getSupportFragmentManager().getFragments() for a fragment whose "extra_status" argument is "-1". After the move, those fragments live one level down. The test should walk each top-level page's getChildFragmentManager() and still land on the failed list, so it can check that its recycler shows exactly one row.